Several screens, including 我的银行卡 (my bank cards), 加入我们, 数据图表 and 关于我们, each carry the same hand-copied setup for the title bar with a back button and status-bar mode. Each network call also repeats the same Result-reply handling: a toast on call failure, an HTTP error or an empty body, the server's message when the reply is refused, and the data otherwise. These copies can drift apart and make every screen longer than it needs to be. I want this shared behaviour defined once and used by these screens. What users see and the toasts they get must stay exactly as they are.

Today MyCardListActivity overrides getStatusBarColor to return 0. In initView it calls setSystemUiMode(5), finds the HeaderWidget, sets the title to "我的银行卡", makes the return button visible and wires it to finish(). JoinUsActivity, CubicLineChartActivity and AboutUsActivity carry the same block, with only the title changed. I plan to replace all of these with one initHeader(title) call on BaseActivity. That helper probably lives in BaseActivity alongside these changes. I still need to check two things there. First, that it does the same header wiring and applies system UI mode 5. Second, that dropping each getStatusBarColor override leaves the status bar color the same, which means the base default has to give what the override returned. If it does not, the screens will look different.

The network side is a repeated pattern too. MyCardListActivity has two anonymous Retrofit Callbacks, one for getBankCardList and one for deleteBankCard, and both follow the same shape. On a response that is not successful, or that has a null body, they toast a fixed failure text. On a Result that is not isSuccess, they toast result.getMessage(). In onFailure they toast the same fixed text again. Only the fixed failure text and the success branch differ between them. I will pull this into an abstract ResultCallback<T> in the http package. It takes the failure text in its constructor and exposes a single onSuccess(T data).

I considered a few alternatives. A static helper that checks a Response would still leave onFailure duplicated in every caller. A Retrofit call adapter would change the appApi signatures and reach much further than this needs. A small Callback subclass keeps each Call type and each field, such as bankCardListCall and deleteBankCardCall, exactly as they are. That is also why the retrofit2.Call import stays while Callback and Response can go.

I have to keep the behaviour identical. The card list keeps "获取银行卡失败" for all three failure paths and passes the data straight to showCards. That includes the case where getData() is null, which showCards already received before. Delete keeps "删除失败" for its failure paths. On success it still toasts "删除成功" and calls requestData(), and a refused reply still shows the server message. The other screens keep their own texts the same way: "提交失败，请稍后再试" in JoinUsActivity and "数据加载失败" in the chart screen, where the null-data check that shows tvEmpty moves into onSuccess. There are also a few imports to check. The Result import is probably unused in this file now. The View import may still be needed elsewhere in the file, so it needs a look before I remove anything.

A test for ResultCallback should pin down each branch. onFailure should toast failText. A non-2xx response should toast failText, and so should a 2xx response with a null body. A Result with isSuccess false should toast its message and never call onSuccess. An accepted Result should call onSuccess exactly once with getData(), even when that data is null. On the screen side I would check that the title and back button still work on each converted activity.